The job info table fails when a job's auto-pilot config can't be found. Rendering the "word.AutoProcess" column then hits a null. Instead, that cell should simply show nothing, so the rest of the table still displays normally.

In the value lookup for the "word.AutoProcess" column, the code reads mAutoPilotConfig.getAutoMainFlow() and then the input, imposed-proof and final-output tickets to build a StringBuffer. The existing comment already admits that getAutoPilotConfig returns null when the lookup fails, yet it treats a non-null config as a precondition. So the first dereference of mAutoPilotConfig throws a NullPointerException for any job whose config lookup fails, and the table can't render that row.

I'll guard at the top of the branch and return null when mAutoPilotConfig is null. That leaves the cell empty, which fits how other columns in the table probably return null for missing data. Defaulting to "inactive" would misreport state, so I won't do that. I'm not guarding the deeper getters, such as getAutoMainFlow or the ticket getters, since only the config lookup is documented as returning null. A test should build the model with a failed config lookup and assert that the cell value is null and no exception is thrown.